A Track cannot be parcelled when any of its seven Integer fields is null: color, deleted, hierarchyPosition, itemCount, lowerHierarchyTest, upperHierarchyTest or version. Today writing it to a Parcel fails on the null, so a partly filled Track, such as one not yet synced from the server, cannot be passed between components or saved in instance state. Null fields should survive a parcel round trip and come back as null, not crash and not turn into zero. Fields that are set should come back with the same values, and the string fields should stay in their current order.

Right now writeToParcel writes each of the seven Integer fields with writeInt. writeInt takes a primitive int, so every boxed Integer is unboxed on the way in, and a null throws a NullPointerException. The Parcel constructor mirrors this with readInt and asserts in its doc comment that all seven come back non-null. The comment in writeToParcel says outright that these fields must be non-null. That is a caller precondition nothing enforces, so any Track with an unset numeric field breaks parcelling.

The fix I want is to write each Integer with writeValue and read it back with readValue, passing Integer's class loader and casting the result to Integer. writeValue stores a type tag ahead of the payload, and it has a tag for null, so a null field round-trips as null. I also considered a manual presence flag per field, either a writeByte or writeInt before each value, and defaulting nulls to 0. Defaulting loses the difference between "unknown" and zero, which matters for fields like version and deleted. Hand-written flags would mean seven extra read/write pairs that must stay in lockstep. writeValue keeps one call per field on each side, so the ordering rule in the comments still holds. It costs a few extra bytes per field, which doesn't matter here.

Order is the edge case I worry about. Each readValue has to sit in exactly the slot where the matching writeValue sits, among the strings. The constructor comment lists the ints in slots 3, 4, 6, 7, 8, 13 and 14. That stays true, and I'll keep the two methods in exactly the same order. Both doc comments need rewriting: the constructor's "all seven come back non-null" becomes "comes back null when written null", and the writeToParcel note about non-null becomes a note that writeValue allows null. Parcels are in-memory transport and are not persisted, so a change in the byte layout across versions should be fine. I'll still check that nothing stores the marshalled bytes.

A test should parcel a Track with every Integer set to null and read it back. All seven should be null, and the strings around them should be unchanged, which catches any misalignment. A second case with distinct non-null values, including 0 and negatives, confirms that set values are kept exactly.